Several local variables in MainActivity have terse or unclear names that make the code harder to read and maintain. A Handler used to schedule the delayed exit is called `h`, the compound drawables array in `updateNewsIcon` is `ds`, the scene list in `refreshSceneList` and in `onActivityResult` is `mscenes`, and the message sent to the service is `m`. Neighbouring classes such as the login screen and the item click listener have the same problem. These locals should get descriptive names, with no change at all in behaviour.

MainActivity works, but its locals read like scratch names. The exit path makes `Handler h` and posts a `MainKillRunnable` after 100 ms. `updateNewsIcon` pulls `ds` from `newsListText.getCompoundDrawables()` and sets the level of the first entry to 1 or 0 depending on `countUnread()`. The refresh path sends `Message m`, obtained with code 8195, to `serviceMessenger`. Scene loading appears twice, once in `refreshSceneList` and once in the request-code-2 branch of the activity-result handler. Both copies hold the list in `mscenes`. The "m" prefix looks like a member-field convention, which misleads because it is a local. The fix is to rename these to `exitHandler`, `drawables`, `msg` and `scenes`.

I keep this to renames only. The duplicated scene-loading block in the activity-result branch suggests calling `refreshSceneList()` from there instead. That would be a reasonable cleanup, but it mixes a structural change into a pure readability pass. I leave both blocks as they are and rename `mscenes` to `scenes` in each so they stay identical. I also check that the new names do not shadow fields. `handler` is already used as a field-like reference in these methods, which is why the exit Handler becomes `exitHandler` and not `handler`. `scenes` and `msg` need a check against the field list so that `sceneAdapter` keeps receiving the local list and no existing member gets shadowed.

The same pass goes through LoginActivity (`set`, `b`, `intent1`/`intent2`, `h`) and through the click listener's `i` parameter, so the naming stays consistent across files. Nothing observable should change. The existing behaviour is what a test should pin down: the news icon level is 1 when the unread count is non-zero and 0 otherwise, refresh still sends message 8195, and the scene grid adapter still gets the reloaded scene list. The build compiling cleanly is the main check.